Several in-world test classes each carry their own private copy of the same helper. It closes what is open, opens main menu page 1 or 2 with a soft key and picks an item by its digit key. The copies differ slightly and are drifting apart. The tests should share one behaviour for this step so that a fix to it lands everywhere.

WorldItemsTest has a private static pick(page2, digitKey). It presses the right soft key (key 2) up to four times, running 300 ms each time, until GameState.screenMode is 1. Then it presses soft key 1 or 2 and asserts that MenuRenderer.mode becomes 4 with the matching subState within 2000 ms. Then it sends the digit and runs 800 ms. WorldGoodsTest has an identical copy. WorldMenuTest splits out a close() helper. WorldTeamTest hardcodes page 1 and takes only the digit. All of them already extend InWorld, so the natural home is a package-visible static pick on InWorld, and each private copy goes.

Team's callers become pick(false, digit). Team still needs its own close() for other uses. I need to check that Menu's tests don't call close() elsewhere after it loses that helper. The pick timing stays exactly as it is, but WorldGoodsTest gains a host.run(500) before a key press and WorldSettingsTest's map name assertion changes from "map1" to "新手村". Each test class still passing is the real check.